The item and memo buttons on the balance edit screen should open the column value picker, so users can choose an existing item or memo instead of typing it again. For memo, the choices should narrow to the item already entered. Today these buttons go through a generic input dialog. The edit screen's helpers also reference names that no longer fit the cleaned-up edit activity and utilities.

Right now EditButtonListener hides the keyboard and then builds InputDialog.newInstance for "item" or "memo". For memo it passes the trimmed text from mEtItem. If the activity supplies a fragmentResultListener, it registers that listener on the support fragment manager under the dialog's key, for example "DIALOG_MEMO". The picker fragment, HiddenColumnsDialogFragment, is becoming a real DialogFragment with a newInstance(column, item) factory. That factory stores mode 0, the column and the item in its arguments, which is what these buttons need. So I am switching both call sites to it. The arguments stay the same, the empty string for item and the item text for memo, so the listener registration and tags do not change.

parseIntOrZero is now imported from app.drive.BalanceUtils instead of app.util. I still need to check that the Java BalanceUtils really exposes it that way. ActivityEdit is renaming its fields to mEtItem, mEtMemo and fragmentResultListener, which this listener already uses.

A test should open the item and memo buttons and check two things: the fragment arguments carry the right column and item, and a result posted under the tag reaches the activity callback.